TaskAd no longer builds against the reworked ad-loading internals. The result-listener callbacks it overrides, and the field it reads from the slot config's first level, were renamed elsewhere. TaskAd needs to follow the new names so task ads still load and report failures.

TaskAd's anonymous result listener overrides onRequest and onError(ItemConfig, int, String, boolean). In onAdLoaded it takes slotConfig.levels.get(0).levels to build the TaskFragmentProvider. If that throws, it calls resultListener.onError(null, 991004, "", false). The shared listener and config types have been renamed, the same way RedAd and SplashAd now do it: the start callback becomes onStart, the failure callback becomes onFailed, and the item list on a level becomes items. The old overrides no longer override anything, so the build breaks.

I'll do a straight rename and leave the behaviour alone. onStart stays empty. onFailed still calls reportDetail(posId, 12, code, msg) only when report is true. The catch block still passes code 991004 with report false, so nothing gets reported for that failure. I'm not adding adapters or keeping the old method names, because other callers have already moved over. A compile check and a test that onFailed with report=true sends one detail report should be enough.